The suspend-call path runs on the project's own wrapper types, such as a custom response-continuation type, where the underlying library and coroutine types would do. The callback holder should hand plain Kotlin coroutine continuations to the resumer, so it matches the adapter and resumes suspended callers correctly.

Today MultiTypeHolder, acting as the ResultCallback, casts its payload to ResponseContinuation in both onError and onResult. It then passes that to ContinuationResumer: resumeWithThrowable on error, and on success either resume with result.body or, when result.raw.successful is false, an HttpFailure. SuspendCallAdapter is moving to retrofit's Call and Converter types, okhttp3.Call.Factory, and the kotlin.coroutines Continuation it already imports. The payload reaching this holder is therefore probably a raw Continuation, and casting it to the wrapper type would fail or need an adapter layer.

I plan to cast the payload to Continuation<Any?> in both callbacks, import kotlin.coroutines.Continuation, and drop the ResponseContinuation import. I won't keep the wrapper and convert at the boundary, since that keeps a redundant type alive. The cast stays unchecked. I still need to check that ContinuationResumer's methods take a Continuation, and whether ResponseContinuation has other users. A test should confirm that a failing call resumes with the throwable, a non-successful response resumes with HttpFailure, and a successful one resumes with the body.